View lookups in the project picker adapter, and in several other screens and adapters, use a nonstandard `R.ViewIds` holder for view IDs. They should use the standard generated `R.id` class that Android resource IDs normally live in. The goal is for these references to resolve against the usual resource class, so the code builds and reads like ordinary Android code without relying on a separate ID container.

In `getView` of `ProjectPickerAdapter`, when a new row is inflated from `itemLayoutId`, every `findViewById` call goes through `R.ViewIds`. That covers `checkbox_btn`, `contact_name`, `contact_item_image`, `bottom_imageview` and `default_img`. The checkbox view is hidden and also bound to `holder.email`, and the bottom image view is made visible and stored as `userTypeImgView`. It is unclear why the IDs sit in `ViewIds` rather than `R.id`. The other screens, such as the LinkedIn colleagues fragment and the comment list adapter, use the same pattern. The comment list adapter even imports `com.ms.engage.R.ViewIds` directly. So I am switching all of them to `R.id` together rather than leaving a mix.

The change here is only the qualifier. The ID names, the casts, the visibility calls and the holder wiring stay exactly as they are, including the odd cast of the checkbox view to `TextView` for `email`. I won't touch that in this pass. Once nothing references `ViewIds`, any stray import of it has to go. I also still need to check that each name exists as an `@+id` in the layouts, so that `R.id` resolves. The key check is that the project compiles and that a picker row still inflates with the checkbox hidden and the user-type image shown.